When building the print structure for an efficiency report, an error partway through reading leaves the efcy and str files open, because they are only closed on the success path. Both files should be closed whenever the method exits, normally or by exception, so handles don't leak across repeated runs.

Right now getStructForPrintEfcy opens readEfcy with CFile.opens on "efcy" plus yymm at cbranch, then readStr on "str" plus yymm.substring(2) at sales, and closes both only after the record loop finishes. The catch block just rethrows so that execute can report status -1, which means any exception thrown while reading, building the TempFile or filling dest skips both close calls. The same holds if the second open fails after the first has succeeded, and if yymm is shorter than two characters then substring throws with efcy already open.

I'll declare both Mrecord variables as null before the try and do the closing in a finally block, guarding each with a null check, since either open may not have happened. That way the cleanup sits in one place and I don't have to copy close calls into the catch. The rethrow stays as it is. A test should force a failure after readEfcy opens, such as a missing str file, and check that readEfcy is still closed. It should also confirm that a normal run still returns the same dest vector.